The adapter bind code in CarActivity, and in the other list screens, casts every result of holder.getView to its view type even though the holder already returns the type the caller asks for. The same goes for findViewById on activities. These casts are redundant. They add noise and trigger lint warnings. I want them gone across the affected activities so the bind code is shorter and easier to read, with no change in behavior.

In CarActivity's onBind, each widget is fetched with an explicit cast: CustomCheckBox, SimpleDraweeView, TextView for name, desc and price, and AddSubView. One of them, the icon, even wraps onto two lines just for the cast. These casts are probably redundant because ViewHolder.getView is generic and infers its return type from the assignment target. That is worth confirming in the holder class before I strip them. If it returned plain View, removing the casts would not compile. Other places in the codebase already assign getView results without casts, which suggests it is generic. The same reasoning applies to findViewById in SplashActivity and PasswordActivity, which depends on the compile SDK returning a generic type.

I only drop the cast when there is a typed local being assigned. Inline uses such as ((TextView) holder.getView(R.id.time)).setText in OrderActivity keep their cast, because there is no target type to infer from. The same applies to MessageActivity, ExpressInfoActivity and OrderActivity's bindOrderState. Runtime behavior is unchanged, since an unchecked generic cast still fails at the assignment if the layout holds a different view type. The bound values, listeners and checkbox reset logic stay as they are. No new test is needed. A compile plus a quick look at each list screen rendering correctly is enough.